When no PG service charge entry matches the entered amount, the inventory summary treats the charge as zero, which cannot be told apart from a genuine zero charge. Separately, the NEFT details handler can crash when the item details dialog was never created. Both should behave correctly.

In the charge calculation, serviceCharge is reset to 0 before looping over Globals.DataList.PGServiceInfo_info to find the slab for the parsed amount. If no entry matches, serviceCharge stays 0, and later code probably proceeds as if the transaction were free. I want an out-of-range value, -1, as the starting point so that "no matching slab" is detectable. Any code that reads serviceCharge afterwards still needs a look: it must check for a negative value and stop or warn instead of adding -1 to totalVal. A test should cover an amount outside every slab and confirm the sentinel is caught.

In the NEFT response path, itemDetailsDialog.dismiss() runs unconditionally after the not-found alert, but the dialog may not exist on that path. Guarding with a null check avoids a NullPointerException while keeping the dismiss wherever the dialog was shown.